The test comments in PagesTest still refer to internal work-item labels ("Jobs 10 and 11", "job 18"). Those labels mean nothing to someone reading the tests now. The comments should say only what the tests check, so they stay clear and accurate without that outside context.

In PagesTest, the class Javadoc opens with "Jobs 10 and 11:" before describing what it covers, which is the pages of OrtakFragmentActivity from each of their entries. A comment inside one test also starts with "job 18:" before explaining that the table's labels take their font from the layout's fontName attribute. The descriptions themselves are correct and useful. Only the job-number prefixes are noise, since they point at a tracking scheme that a later reader can't look up.

I'll strip just the prefixes and keep the rest of each sentence. Rewriting the descriptions isn't needed. The assertions, such as the TextViewFont typeface check against a plain TextView, stay exactly as they are, so test behaviour doesn't change and there's nothing new to pin down. No other files are changing, so the cleanup stays within PagesTest.